The "my music" list panel still sizes and places its title strip, list top margin and page bar using the old DisplayScale vertical factor. The sibling list panels (singer search, singer list, hot recommend, recommend list) are being moved onto the project's shared screen-scaling values. This panel should use the same vertical scale, so its 48-unit title, 41-unit list offset and 44-unit page bar at 485 units line up with the other panels on every screen.

Right now RelativeLayoutMyMusic builds its layout from fixed design units multiplied by DisplayScale.scaleY. The inflated layout_sc_list_title gets a height of 48 units, and viewList gets a top margin of 41. The layout_search_bottom page bar gets a height of 44 units and a top margin of 485, which places it below the nine item rows. This class imports com.display.DisplayScale for that scaling. The other list views are switching to ValueStatic.bsHeight from com.priletec, so this panel would be the odd one out. If the two scale sources ever differed, its bars would drift against the other panels.

The fix is a direct swap. I import com.priletec.ValueStatic instead of DisplayScale and multiply each of the four design values by ValueStatic.bsHeight. The numbers stay as they are, and so does the int cast, which truncates. Every value here is vertical (heights and top margins), so bsHeight is the right factor and bsWidth is not needed. I don't want a local helper or a cached scale field. The sibling classes inline the multiplication, and keeping the same form makes the panels easy to compare.

Nothing else in this class should depend on DisplayScale. Still, I'll check that the old import can be dropped cleanly and that ValueStatic.bsHeight is set before this constructor runs. A test should check that, for a known bsHeight, the title height, list top margin, bottom-bar height and bottom-bar margin equal 48, 41, 44 and 485 times that value, truncated to int.